The bottom-sheet fragment base class refers to its libraries (image viewer, ARouter, XPopup, multi-state page, androidx collection) through short, unclear names like `k`, `a`, `f_2`, `h()` and `J(false)`. These do not match the libraries' public API, so the class cannot be built or read against them. The new base activity and view model already use the libraries' documented names. The fragment should use the same real classes and methods, without changing how it behaves. That way it compiles beside them and maintainers can follow what each call does.

Right now the fragment talks to each library through short names. The Transferee field is typed as `k` and created with `k.l(context)`. The preview builder is driven by `x`, `D` and `z`, with a `k.a` long-click callback. The builder is finished with `f`, `b` or `h()`, and shown with `e(config)?.p()`. The loading popup is built with `J(false).C(text, layout)`. The page-state container comes from `f_2.d` and is switched with `h` and `g`. The navigation observers are typed with `androidx.collection.a` and an ARouter `a` for the postcard lambda. I cannot tell what these names are meant to map to just by reading them. They probably do not resolve against the published artifacts, which is why this class will not build.

The need is sharper because the companion code already speaks the public API. `BaseViewModel` sends the router-postcard event as a `(Postcard) -> Postcard` lambda and the map-start event with an `ArrayMap<String, *>`. The new `BaseActivity` and its helper use `Transferee.getDefault`, `setNowThumbnailIndex`, `setSourceUrlList`, `bindRecyclerView`, `bindImageView`, `create()`, `apply(...).show()`, `XPopup.Builder(...).dismissOnBackPressed(false).asLoading(...)` and `MultiStatePage.bindMultiState` with `show`. The fragment's observer type arguments have to match those payload types, or the `LiveDataBus.observe` calls will not type-check.

One option the code itself suggests is to make the fragment delegate to the same shared helper the activity now uses. I am not doing that here. That helper's doc says it follows "the same handling as BaseBottomFragment's", so the fragment stays the reference. Keeping its own logic and only moving each call to the real name keeps the change mechanical and easy to check. Any merge can come later. Each rename should map one-for-one onto what the same step does in the activity's code, so behaviour does not drift.

Some details must survive exactly. The big-picture source choice stays the same. A `RecyclerView` parent binds by `R.id.iv_thum`, a lone `ImageView` binds directly, and any other view or a null `first` falls back to `create()`. I will update the comment that names the fallback. The long-click path still asks `bigPicLongClick` first and only then falls to the global listener. The loading dialog is still created only while `dialogView` is null. That matters because the text and layout setters only count before that first run. The page-state observer still copies msg, subMsg and icon when `isModify` is set and the state is an `ILoadPageState`. It still shows `GlobalConfig.Loading.STATE_SUCCESS` when no state comes in.

One small addition is needed. The keyboard observer gets an explicit `Observer<Boolean>`. Without it the lambda's type may not be inferred through `LiveDataBus.observe` once the other types tighten, and the `!!` on `inputKeyboard` still relies on `initInputKeyBoard()` running just before it. Other fragments or helpers in the project may still use the short names. They still need a look, along with the `configBigPicBuilder` extension, whose return type must be the Transferee config builder that has these setters.

For tests, the first check is that the module compiles against the real library versions. After that, the preview should open bound to the RecyclerView thumbnail for a list item, to the view itself for an ImageView, and unbound for anything else or null. A true return from `bigPicLongClick` should suppress the global handler. The loading popup should ignore the back press. A modified page state should show the overridden message. Null state should show success. Router navigation with a postcard lambda should reach `startActivityRouter` with its block intact.